The onboarding pager always shows three pages with a bottom ad, whatever remote config says. The page layout should come from the remote app config instead: the intro data that matches the onboarding version in use. That way the onboarding pages can be tuned without shipping a new build.

Right now getOnBoardingPagerConfig returns a fixed listOf(1, 1, 1), so OnBoardingActivity builds the same three bottom-ad pages every time. OnBoardingActivity2 only gets something else when its caller passes KEY_ON_BOARDING_TYPES. Meanwhile the remote AppConfig carries introData and introDataV2, and this use case already reads onBoardingConfig, which holds a version. I'll have the method take the AppConfig and choose the list by that version: introData when the version is 1, introDataV2 for any other value. I'll keep only the Int entries with filterIsInstance, because the config lists may not be typed as plain Int lists. That is probably the case, but I still need to check their declared types.

Passing the config in as a parameter keeps the use case free of any repository dependency. Both callers already have remoteConfigRepository, so each hands over getAppConfig(). Since the splash treats getAppConfig() as possibly null, I need to check whether it can return null when the activities call it, and whether an empty list after filtering leaves the pager with nothing to show. A test should check that version 1 selects introData, that other versions select introDataV2, and that non-Int entries are dropped.